While crisis events from the server are being saved, each event is copied into a separate local alias only so its task lists can take the event's id. This is needless indirection. The loop should read more simply, and every task must still point back to its own event.

In the loop over eventData.crisisEvents, the code copies `it` into a local `event` and later uses `event.id` when setting `task.eventId` on each entry of `crisisTaskListInfo`. The alias adds nothing. `event` is the same object as `it`, and the inner forEach names its parameter `task`, so `it` inside that inner lambda still refers to the outer crisis event. I can drop the alias and write `task.eventId = it.id`. Renaming the outer lambda parameter would also work, but it would touch every other use of `it` in the block (contactId, enableCrisisSmartDashboard, eventsToSave.add) for no gain.

Behaviour stays the same. The id is read from the same object, at the same point in the loop, after contactId is set. The null-safe `?.forEach` still skips events that have no task list. A test should confirm that, after saving a batch of several events, each task carries the id of the event it came with, not the id of some other event in the batch.